This class raises compiler warnings and reads awkwardly in a few places. Results of the generic getAdapter calls are still cast by hand, which the compiler flags as unnecessary. A local variable holding the launch is misspelled "lanch". The check that disables register views for certain cores asks the launch configuration type for the same core attribute again for every candidate value, instead of using the value it already read and checked. I'd like these cleaned up, with no change in behaviour, so the code stays clear and warning-free.

The three lookups in this class, one in getSessionContext, one in the context check that returns a boolean, and one in getDebugDmc, all call getAdapter with a class literal and then cast the result to the same type. getAdapter is generic in the class argument, so the casts add nothing and only produce warnings. Dropping them leaves the types and runtime behaviour unchanged. In getSessionContext the instanceof GdbLaunch check still guards the downcast to GdbLaunch, so that cast stays.

In the boolean check, the local holding the adapted ILaunch is called "lanch". I am renaming it to launch. It is only used in the null check just below and to read the launch configuration, so nothing else depends on the name. Further down, the same method already has a coreAttribute local, probably read from lcType.getAttribute with the "com.nxp.s32ds.debug.ide.core.core" key. The earlier branch that returns false probably tests that local. The Stream.of(disableAttributeValues).anyMatch lambda still calls lcType.getAttribute again for each of "APEX", "APU" and "ISP". That re-reads the attribute up to three times and bypasses whatever check was done on the local. Using coreAttribute inside the lambda removes the repeat reads and keeps the lambda tied to the value that was actually checked. Since the string literal goes away there, its //$NON-NLS-1$ marker goes too. The lambda needs coreAttribute to be effectively final, so I should confirm it is never reassigned.

For testing, the getAdapter paths should return the same session and DMC as before. The core check should still return true for a core attribute containing one of the three values and false otherwise.